When an imported iCal event has a DTSTART of type DATE-TIME, it is marked as a general schedule but comes out with no start time. Events that have a DTEND but no DTSTART also fail while the timezone is being built. Both kinds of event should import with correct times.

In the DTSTART handling, the branch for a date-only value sets the schedule's start datetime, but the `Value.DATE_TIME` branch only sets `scheduleType` to GENERAL. It never stores a start, so general events lose their start time. I'll add `setStartDatetime(new Datetime(icalStartDate.getDate()))` in that branch. This mirrors the other branch, which uses a computed `startDateTime`; it is unclear whether that value fits a timed start, so I'll build the start from the property's own date instead.

Later, the call to `buildTimeZone` always dereferences `icalStartDate`, which is probably null when only DTEND is present. I'll fall back to `icalEndDate.getDate()` when there is no start. If both are missing this would still break, so that path needs checking. The existing reuse of the zone for `touchTime` stays as it is. Tests should cover three things: a DATE-TIME DTSTART gives a GENERAL schedule with the right start, a DATE DTSTART behaves as before, and an event with DTEND but no DTSTART builds its timezone without error.